The video helper class in com.lanlafen.video is being renamed to VideoUtils, and its nested listener types get clearer names. Every caller still refers to the old VideoHelper name and will not compile until it is updated. The tools-item listener used by the monitor screen needs its import and stopPreview calls pointed at the new name, with its behaviour unchanged.

Today ToolsItemListener imports com.lanlafen.video.VideoHelper. It calls VideoHelper.stopPreview in two branches, passing the monitor's mDevice, videoView, flickerView and layout_record_state both times. In the first branch it calls adapterReject, sets isReject, stops the preview and finishes the activity. In the else branch it stops the preview, then shows the loading view and the move surface view. With the helper becoming VideoUtils, both call sites and the import break. The fix is a name swap only. The argument lists and the order of calls around them stay exactly as they are. That order matters, because isReject has to be set before the preview stops.

This is one part of a wider rename. XMonitorActivity, R4VideoActivity, Nvr32VideoActivity and probably other files change the same way. I should search the whole project for any leftover VideoHelper references, including the renamed nested listener types, before building. No new test is needed. A successful compile and a quick check that rejecting or hanging up still stops the preview is enough.